String lookups for dialog titles, buttons and loading text go through numbered helper variants such as ResourceUtils.getString2 and ResourceUtil.getString3. The names say nothing about how the variants differ, so readers cannot tell which one to call. The wanted outcome is one plainly named string-lookup call used the same way everywhere: the destination folder picker, the file rename, new-folder and delete dialogs, and the backup prompt. The strings users see should stay the same.

In this page, showLoading falls back to R.string.loading when the text is null. The new-folder dialog sets its title, cancel and confirm buttons from R.string.new_folder, R.string.dialog_button_cancel and R.string.dialog_button_sure. All four calls go through ResourceUtils.getString2 with the page's context. The sibling classes do the same with getString2 on ResourceUtils, or with getString3 on the separate ResourceUtil class. That numbering is what makes call sites hard to read. It is unclear whether the variants behave differently at all, so before I switch anything I need to check that both helper classes have a getString(int, Context) that returns the same text as the numbered one it replaces.

The fix is to call getString everywhere with the same resource id and context arguments. I will not give each variant its own descriptive name, and I will not add wrappers. If the numbered variants end up with no callers, the next step is probably to delete them, but that depends on a project-wide search, because more files than these use them. The edge cases stay as they are: a null loading text still falls back to the loading string, and a non-null one passes through unchanged. No dialog wiring or listener changes. A test should check that the loading text, the new-folder dialog title and both button labels match the current resource strings, so that a lookup that resolves differently shows up.